The component interface is consolidating on one identifier accessor. Components passed to DimensionDisplay's `addNewComponent` are still classified through the old type-id accessor. Stencil and post-process components must keep being enabled automatically on arrival, checked the same way as the rest of the codebase.

Right now `DimensionDisplay.addNewComponent` passes the component to the parent class. It then enables it only if `getTypeId()` equals `EnvironmentProgram.stencilKey` or `render.effect.PostProcessEffect.typeId`. Every other component stays as it was added. The component interface is moving to `getComponentId()` as the single way to identify a component, and this override still calls the older accessor. I'll switch both comparisons to `getComponentId()` and keep the same two keys, the same `==` comparison, the call to super, and the `enable()` call.

I'm not adding a mapping layer or keeping both accessors. The sibling `LabelGroup` override makes the same switch in its matching check. One accessor makes the classification agree everywhere. It still needs a look whether `getComponentId()` returns the same identity values as `getTypeId()`, because reference or primitive `==` has to keep matching. A test should add one stencil component, one post-process component and one unrelated component, then assert that only the first two end up enabled.